Sections whose titles differ only in letter case count as equal, but they hash differently, so hash-based collections hold duplicates or miss lookups. A section with a null title also crashes when hashed. Make the hash agree with the case-insensitive equality and tolerate missing titles.

Right now hashCode on AbstractFetchedSection takes getSectionTitle().hashCode() and masks it with 0xfffffff. The old comment says plainly that equals ignores case. So "News" and "news" are equal but almost always get different hashes, which breaks the hashCode contract for sets and maps. A null title throws a NullPointerException here. I haven't checked here how equals treats null or empty titles, and I need to confirm it treats them as equal to each other. Otherwise giving both a hash of 0 is only harmless, not required.

I could lowercase the whole string and hash that. But String.toLowerCase depends on the locale and can change the length, while equalsIgnoreCase compares one char at a time using toUpperCase and then toLowerCase. So I fold each char the same way, in the standard 31-multiplier loop, and keep the mask. I return 0 early when TextUtils.isEmpty is true. Tests should check that case-variant titles, including ones like the Turkish dotted I, hash the same, and that null and empty titles hash without throwing.